Carousel pages only learn when the carousel resumes, pauses or stops. They are never told when they become the current page, when the user swipes away, when the carousel closes, or when the carousel's document is ready. An ad card, for example, cannot stop its visibility logging on close. Every page should receive these signals.

Today PageableFragment, the base of every instant-articles carousel page, exposes onPageResume, onPagePause and onPageStop for the pager to drive. Nothing covers selection, deselection or the carousel closing. There is also no channel for carousel-wide events such as the document becoming ready. Pages like IACarouselAdFragment therefore have no hook for stopping their visibility tracker when the carousel closes.

I'm adding empty default methods to the base class: onPageSelected, onPageDeselected, onPageClosed, and onEvent taking a PageEvent. With empty defaults, existing pages need no changes. I'm keeping PageEvent as a bare marker interface so that concrete events, such as DocumentEvent carrying the host, can carry their own payload. This avoids growing a new callback for every event type.

The pager and the carousel host still need to call these hooks at the right moments, and I need to check that they do. The ad fragment should override onPageClosed. A test should confirm that after the ad loads its tracker is running, and that onPageClosed stops it.